The dialog click listeners in this package are typed against AppCompat's AlertDialog and AppCompatDialog, and they use Kotlin's Intrinsics for their null checks. The dialog helpers that create these listeners now build and hold a different dialog type, so the listeners no longer accept the dialog they are handed. The listener that only dismisses should accept the dialog the helpers now create. Its behaviour should stay exactly as it is: every index, in range or not, dismisses that one dialog, and a missing dialog still fails the same "$alertDialog" check. This matters because the confirm and message dialogs cannot be wired up otherwise.

DismissDialogClickListener stores an androidx AlertDialog and an int index. In onClick it switches over indices 0 through 6 plus a default branch, and every branch does the same three things. It reads the field into an AppCompatDialog local, runs Intrinsics.checkNotNullParameter on it with the message "$alertDialog", and calls dismiss(). The default branch also reads Terms.DEFAULT_STATE into a local that nothing uses. The class comment says the index only tells instances apart, and that holds, since no branch acts differently from another.

The need comes from the code that creates these listeners. AppUtils now builds its dialogs with j.d_2 and keeps the result as j.e_2 instead of AlertDialog. A constructor that takes an AlertDialog can no longer receive that value. Because of that, the field and the constructor parameter both become j.e_2. Inside onClick the local becomes w_2, which matches what the existing doc comment on the constructor already promises, namely that onClick reads the field as a w_2. That only compiles if j.e_2 is assignable to w_2, so I still need to check the hierarchy and confirm it. The null check moves from Intrinsics.checkNotNullParameter to i_2.e, and the message string stays the same. I need to confirm that i_2.e has the same contract, throwing when its argument is null, so a missing dialog still fails loudly rather than reaching dismiss().

I keep the eight branches separate and identical rather than folding them into a single dismiss call, even though the code itself suggests that merge. Changing the structure here would mix a behaviour-neutral type move with a refactor, and the other listeners in the package follow the same branch-per-index shape. The unused Terms.DEFAULT_STATE read stays for the same reason, and the Terms import stays with it.

The sibling listeners, FinishAndDismissClickListener and DelegatingDialogClickListener, need the same field, constructor, local-type and null-check changes so that AppUtils can construct all of them from the same j.e_2. They must keep their ordering, with finish() or the wrapped listener running before dismiss(). AppUtils is also losing @JvmStatic on its helpers. Any Java callers of those functions probably need a look, because static-style calls would stop compiling. The AndroidX AlertDialog and AppCompatDialog imports, and the Kotlin Intrinsics import, drop out of these files.

A test should build the listener with a dialog of the new type and each index from 0 through 7 plus an out-of-range value such as a negative number. It should then check that every click dismisses that dialog exactly once. A second test should pass a null dialog and check that onClick throws from the null check before any dismiss call. For the sibling listeners, tests should check that finish() or the wrapped onClick happens before dismiss().